The banner and interstitial ad class is written against short, unclear names: types like l1.a_2 and z0.g_2.a_2, methods like b(), g() and e(), and resource holders Ids and Strings. Nobody can tell from the code which callback means "failed to load" or "dismissed". It also does not clearly match the published Google Mobile Ads API or the standard Android resource class. I want the class to use the real SDK types and callback names, and the normal R resources, so it is readable and builds against the public SDK. What users see from the ads should not change.

Today the constructor reads both ad unit ids through Strings and then calls setupBanners. That method finds the two AdViews through Ids and loads each one with an AdView method b(), passing a request built by new z0.g_2.a_2().g(). It then attaches a z0.d_2 listener with empty d() and g() overrides. loadInterstitial calls l1.a_2.b(activity, id, request, callback). The callback's a(z0.l_2) sets interstitial to null and its b(l1.a_2) stores the ad. The show path calls interstitial.e(activity) and then interstitial.c(...) with a z0.k_2 that has five overrides. b() reloads and clears the field, c(z0.b_2) clears the field, and the rest are empty. The behaviour is clear enough, but the names say nothing.

The need is to bind this code to the real names so it builds against the public SDK. The other screens seem to be getting the same treatment, with libGDX names like Screen, SpriteBatch and Texture replacing short ones. So I map each piece to its public equivalent. The request becomes AdRequest.Builder().build(). Banner loading becomes loadAd. The listener becomes an AdListener. The interstitial type becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The show calls become show and setFullScreenContentCallback with a FullScreenContentCallback.

For each callback I match by parameter types and by what the bodies already do, not by guessing. The load method that takes an error must be onAdFailedToLoad(LoadAdError), and the one taking the ad must be onAdLoaded(InterstitialAd). In the full-screen callback, the one that reloads and drops the shown ad fits onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent(AdError). The three empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. On the banner listener, the two empty overrides become onAdImpression and onAdSwipeGestureClicked. They do nothing, but each still has to name a method that really exists on AdListener, or @Override fails to compile. I also rewrite the Javadoc and the layout comment so they name the new callbacks and R.id views.

For resources I could keep the Ids and Strings wrappers, since the code already leans on them. But R.id and R.string are what the Android build generates, and using them drops a needless layer. The class uses R without an import, so I need to check that R resolves from this class's package, meaning the app namespace must match. If it does not, I add an import. Ids and Strings are probably unused after this, so they still need a look before anyone deletes them.

Other things must line up too. The layout must still declare topBanner and bottomBanner ids; the Javadoc warns that setupBanners dereferences both, so a missing one throws. The string resources must define bannerUnitId and interstitialUnitId. The play-services-ads dependency must be new enough to offer InterstitialAd.load, FullScreenContentCallback and onAdSwipeGestureClicked.

Behaviour should stay exactly the same: same request setup, same bringToFront calls, same null handling in each callback. A test should cover the following. The class compiles against the declared SDK. Building it with a layout that lacks either banner id throws. A failed load leaves interstitial null, and a successful load stores the ad. A dismiss starts a new load and clears the current ad, and a failed show clears it without starting a reload.